The log-out test in AuthScreensTest only checks that the server-side handle is cleared and the local sync timestamp is reset. It never checks where the user ends up afterwards. I want the test to also confirm that, once the session token is gone, launching the app's splash screen sends a logged-out user to the login landing screen. A regression there would strand users after logging out.

Today `logOut` signs in "gus", sets `MKotpref.userLastSynTimestamp`, triggers the handle switch, and waits for `handleSwitchResult` to report success. It then asserts that the timestamp is null and that `getSelfUserProfile` returns nothing for the old token. That covers the server and the preference side but not navigation. The screen handling this result probably drops the stored token, and the next cold start goes through `Splash`, which should route to `LoginLandingScreen`. Nothing pins that routing down.

I'll extend the same test rather than write a separate one, because the interesting state is exactly what log-out leaves behind. To mirror what that screen does, I remove "user_token" from the session's encrypted prefs instead of driving the UI. I also set `isOnboardingDone` to true in "shared_preferences_default". Otherwise Splash would probably divert to onboarding, and the test would be checking the wrong branch. I then build `Splash` with Robolectric and assert with the existing `started` helper that it starts `LoginLandingScreen`. That needs a `Splash` import. I'll also rename the test so it describes the full expectation.